The source layout step only mirrors ROOT/src/main/java and ROOT/src/test/java into the build output. Sources kept under ROOT/stubs never reach the compiler. They should be laid out and kept in sync the same way, with the same exclusion list applying to them.

Right now main reads LIST, collects the first whitespace-separated token of each entry into left, and calls mirror twice. The first call maps "src/main/java/" to OUT/main and the second maps "src/test/java/" to OUT/test. Anything under ROOT/stubs is simply ignored, so code that depends on those stubs has nothing to compile against. The fix is to add a third mirror call for the "stubs/" prefix into OUT/stubs, placed between main and test. Because mirror already handles copying changed files, removing unwanted ones, and honouring left, the stubs get identical behaviour. LIST entries for them are written relative to ROOT, starting with "stubs/".

I also need to update the class Javadoc so it describes three trees instead of two. Edge case: if ROOT/stubs does not exist, mirror probably needs to tolerate that. I should check how it walks a missing directory. The build step that consumes OUT probably also has to add OUT/stubs to its source roots. A test should confirm three things: a stub file lands in OUT/stubs, an excluded stub path is skipped, and a stale file in OUT/stubs is removed.